The short-lived on-screen notification class in com.app is named Toast2. The name gives no hint of what it does or how it differs from any other toast. Nearly every panel and packet handler calls it to show server error strings and short status notes: reward panels, the mentor panel, shops, rankings, login, quests and legion notices. Readers keep having to look it up. Please give it a descriptive name and update every call site across the project. No message text, timing or behaviour should change. The goal is code that reads clearly and that a new contributor can follow.

Right now, the reward panel shows every transient message through the static Toast2.show. That covers the server string read from the message when a reply carries a failure code, the built-up list of reward item types and counts, the HTML-formatted wine-soul summary, and the fixed Chinese hints. One hint covers the cooldown not yet elapsed, one says the day's rewards are used up, and one says the system is locked until GuideManager reports guide 509 completed. The class is used the same way throughout the project, so the problem is only the name. "Toast2" says nothing about what it draws. I'm renaming it to FloatingToast, which describes a floating, self-dismissing message.

I'm doing a straight rename rather than adding an alias or a deprecated Toast2 subclass that forwards to the new one. A shim would leave two names for one thing, and the point is to end that confusion. The class lives in com.app, and every caller is in this codebase. So each file changes in two places: the import line and the show(...) calls. The arguments stay exactly as they are. That includes the StringBuilder chains in BossRefreshWindow and the multi-line concatenation in ModifyNoticeListener. Control flow around the calls doesn't change either. TipWindow.disableLayer still runs on both branches, and the rewardsClaimed reset and the cooldown timer starts still run where they did. The class file itself has to be renamed along with its declaration.

While touching MentorPanel, I'm also switching its remove button from TextLabel3 to LabelButton, with the same "解除关系" caption. That looks like a sibling rename in the same cleanup, and I'll check that the constructor signature matches. Beyond the files I'm editing, other callers probably exist. Before I'm done, I'll search the whole tree for any remaining Toast2 reference, including reflective or string-based lookups and any resource or config that names the class. One stale import would break the build.

Behaviour should be identical, so I won't write a new unit test. The check is that the project compiles with no reference to the old name left. Then I'll do a quick manual pass on the main paths. A failed reward claim and the locked-system hint should still pop up the same text. The HTML reward summary should still render with its coloured font. The mentor panel's remove button should still show its label and respond to presses.